The domain startup coroutine still gets its dependencies through an unclear lookup helper and runs its background step on a custom dispatcher holder. It should use the app's Hilt application graph and the standard coroutine background dispatcher, as the other initializers do, so startup works reliably.

Right now DomainInitCoroutine fails fast when there is no application context. It then resolves PaymentSource through ComponentLookup.lookup, which is imported from an io.ktor package and whose purpose is unclear. The result is touched only through javaClass, as a null check. After that it awaits InitTask(2, null) inside withContext on WorkDispatchers.background. The other startup code, such as TimberInitializer, already gets its graph with EntryPointAccessors.fromApplication and AppEntryPoint. So I'll do the same here rather than keep a second lookup path. For the dispatcher I'll use Dispatchers.Default in place of the bespoke holder. InitTask's body is empty, so the choice only sets where the wait happens.

The null-context throw and the null-check touches stay as they are. WorkersInitCoroutine is also moving to kotlinx and Timber APIs, so the imports across startup become consistent. A test should start the initializers under Robolectric and confirm that startup finishes without throwing, with the entry point resolving from the application.